Across the paginated coupon, loan and withdrawal list fragments, the response-parsing callbacks use inconsistent, confusing local names for the same JSON pieces. In the red-packet fragment, the callback parameter is itself called `data` while the nested "data" object is `obj_data`, which invites mistakes. I want these names made consistent and readable, with behaviour unchanged.

In HongbaoFragment's dealJsonImpl, the whole server reply arrives as a parameter named `data`. The nested "data" object is pulled out as `obj_data`. The "page" and "info" entries are then read from `obj_data`, and curpage and totalPage come from page. Calling the outer envelope `data` misleads anyone reading it, because the real payload sits one level down. The sibling fragments each use their own ad-hoc names, such as `job`/`jobpage`, `jSONObject2` and `jsonObject1`. So I'm renaming the parameter to `response` and the nested object to `data`, and keeping `page`. The same shape gets spelled `data` and `page` in JiaxiquanFragment, WithdrawalFragment (both callbacks) and RebackingFragment (where the loop item also becomes `item`), and `page` in LoanFragment.

This is purely a rename. The keys read, the order of reads and the exception path stay identical. A missing key still throws into the catch, which skips notifyDataSetChanged and leaves already-appended rows in listItems. I'm not touching that behaviour here. Because the inner variable now takes the name `data`, I need to check that no other `data` reference is left inside the try block that meant the outer response. Existing behaviour checks on curpage, totalPage and the parsed list contents should pass unchanged.